The method on ScriptSpineBase is named tryAttach, but it lets go of the think listener: it clears it when it matches and no steps are left. Callers such as PairedScript.resolveLinks read backwards. The name should say that it releases.

At present, tryAttach returns false if the thinker differs from the given think function or if hasSteps() is true. Otherwise it sets thinker to null and returns true. PairedScript.resolveLinks then unlinks each actor from its partner, resets its state, and puts an active one back to Idle. The name is the opposite of the behaviour, and the KDoc on resolveLinks repeats the wrong verb. I will rename the method to tryRelease and leave its body as it is. I will update both calls in resolveLinks and the comment above it. Other callers of tryAttach probably exist in files I have not touched yet, so I need to search for them.

While I am in this file, I will replace the catch-all `else -> {}` in the priority `when` with an explicit `Order.DEFAULT -> Unit`. The `when` is probably a statement rather than an expression, so I still need to check that the compiler is happy with it. Nothing here changes behaviour. A test should confirm that tryRelease returns false and keeps the thinker when steps remain or the listener differs, and returns true and clears it otherwise.